The static fields in AdsStatus that hold the most recent ad event are named in the plural: states, positions, types, adSources. They each hold one value, the last event, which is replayed to new listeners. The plural names make readers think they are collections or histories. Please rename them so it is clear they hold the single last event. Keep the behaviour exactly as it is now, and keep it consistent with the config-status class, which has the same pattern.

AdsStatus keeps four static fields for the state, position, ad type and ad source of the most recent event, next to the static listener Vector. updateState overwrites them and then notifies a snapshot copy of the listener Vector. addStateListener replays the four values to a listener only when it is newly added. The defaults, NONE, SPLASHAD, INTERSTITIALAD and AdMob, match the class comment about an idle splash interstitial from AdMob. The names states, positions, types and adSources suggest lists, but each field is a single enum value. The parameters of updateState are already called state, position, type and adSource. Adding a "last" prefix (lastState, lastPosition, lastType, lastAdSource) avoids a clash with those parameters and says what the value means, which is why I prefer it to plain singular names.

The fields are private, so the rename stays inside the class. The places that touch them are the four assignments in updateState and the replay call in addStateListener. Field order, defaults, synchronization and the copy-before-iterate loop all stay the same. AdsGetConfigStatus has the same single plural states field and should get the same lastState rename so the two classes read alike. A test should check that a newly added listener receives the defaults, that it receives the most recent updateState values after an update, and that adding the same listener twice does not replay again.